Every time the database helper is created in a process, an existing database file gets wiped and rebuilt from empty tables, so users lose all locally stored data on each app start. The existing database file should be kept with its data. Tables should be created only when no file exists yet.

In the DatabaseHelper constructor, after fallbackToInternalStorage, there are two branches on whether dbPath exists. If it is missing, the code opens a new database there, runs onCreate, and closes it. If it exists, it first calls deleteOldDatabases and then does the same open, onCreate and close. That second branch is what throws away stored data each time getInstance builds the per-process instance. The fix is to drop the else branch entirely and keep the create path only for a missing file. Creating tables inside the existing file is not an option, because onCreate would probably fail or duplicate work on tables that are already there. Schema changes for an existing file remain a job for the upgrade path, which I still need to check.

The comments above the check and on getInstance also need updating, since they describe deletion. deleteOldDatabases may now have no callers, and I still need to look into that. A test should open the helper twice over the same dbPath with a row inserted in between and confirm the row survives. It should also confirm that a fresh path still gets its tables created.